Opening a URI or deep link from a screen goes through several differently named helpers and methods: SearchUris.openUri, SearchUris.open, UriScheme.openUri. Callers should all go through one entry point, UriScheme.handleUri, so link handling stays consistent across features.

In SellProductCompleteFragment, a ButtonActionType.Uri button with a non-null value parses the string and passes it to SearchUris.openUri from helpers, with the direct-launch flag set to true. Other screens reach the same kind of behaviour through links.SearchUris, link.SearchUris, or UriScheme.openUri. That means several import paths and method names for one job. Probably the UriScheme utility in com.dorrivan.kream.util is meant to be the single owner of URI handling, with handleUri as its entry point.

Here I replace the helpers.SearchUris import with com.dorrivan.kream.util.UriScheme. I switch the call to UriScheme.handleUri and keep the same arguments: requireContext(), Uri.parse(value), and true. The null check on value stays as it is. This has to happen at every call site, including SideEffectHandler, the review fragments and the feed fragments. In BrandStoreFeedFragment the home URI reference also changes, from uri_home to homeUri. I should check that handleUri treats the flag the way openUri did. A test should check that a Uri button with a value opens that URI with direct launch, and that a null value does nothing.